Screens need a row that shows whether it is selected and runs an action when tapped, but only while it is enabled. Today there is no shared piece for this, so each screen would handle taps and disabled states its own way. The unused bottom-of-list spacer helper should also go.

Right now this spot in `ScreenComposables` holds `ListPlaceholder`. It emits a spacer padded by 24 under a list, clear of the floating tab bar, and registers `PaletteLambda` as its restart scope. I'm dropping it along with the `PaletteLambda` import. Before that I still need to check that nothing else calls it and whether anything else uses `PaletteLambda`.

In its place I want a small composable that takes `enabled`, `selected` and `onClick`, and emits a "Row" node with its `selected` flag set. The click modifier is attached only when `enabled` is true; otherwise the row gets the plain modifier. I prefer that to always wiring the click and checking inside the handler, because a disabled row then has no click target at all.

For recomposition, the restart scope rebuilds the row through a separate `ActionRowContent` object that carries the same three arguments plus `changed`. That keeps restarts consistent with the other composables here.

The edge case to watch is a row flipping between enabled and disabled, which swaps the modifier. `selected` has to be applied either way.

A test should pin down three things. A tap on a disabled row never calls `onClick`. A tap on an enabled row calls it exactly once. The `selected` state holds after a restart.